The add-topic screen no longer builds against the shared code it uses. The upload helper contract now expects an OSS client property and different setup and path-naming calls. The dialog helper is now reached through its Kotlin file class, with the builder passed as a parameter. Glide calls should use their readable names. There is also a behaviour problem: the category the new topic is posted to is captured when the screen opens, not when the user submits. The screen should compile again, behave as before, and always post the new topic using the category that is current at submit time.

Right now `AddTopicActivity` uses an upload contract from `DataKeys` that exposes `uploadTask` typed as `c_2`. It sets the contract up with `prepareUpload(this)` and builds the remote name with `resolvePath`. I can't tell what `c_2` is from its name. The shared side now declares `ossClient: OSS?`, as `PostViewHelper` shows, so this activity has to override `ossClient` instead. Setup becomes `init(this)` and the name comes from `resolveName`. I'm assuming those are the names the contract now offers, and I'll confirm it before building. The Glide chain also uses `.a().c()`, and I can't tell from the names what those do. The same call in `PostViewHelper` is becoming `centerCrop().crossFade()`, so I'll use those names here too. The loading behaviour for the selected photo should stay as it is.

The dialogs need the most care. All three, for leaving, deleting the photo and submitting, call `materialAlert` with the context as its first argument and a receiver lambda. Other callers such as `AddPostActivity` and `CommentPresenter` now import `MaterialDialogsKt` and call `MaterialDialogsKt.materialAlert(context, res, null) { ... }`. So every builder call inside has to go through `it`: `positiveText`, `onPositive`, `negativeText`, `onNegative`. If I miss one `it.`, the call won't resolve against the right builder. I'm passing `null` for the third argument to match the other callers, and I still need to check what that parameter does. The buttons stay the same. Leaving finishes on positive and dismisses on negative. Deleting calls `resetPhoto()` on positive and has no explicit negative handler. Submitting shows loading and creates the topic.

The behaviour fix is about `presenter.cateId`. Today it is assigned once in `onCreate`, right after `attach`. If `categoryId` can change after that, and the tag or type selection probably lets it, then the presenter posts the new topic with a stale category. That affects the category's list and the list of all topics. I'm moving the assignment into the positive handler of the submit dialog, just before `createTopic`, so the value used to post always matches the `categoryId` passed in the same call. I'm not making `cateId` a computed getter on the presenter, because the presenter doesn't know about the activity's field. Assigning it at the one place that needs it keeps the two values together.

Edge cases: `presenter.onTypeList` and anything else triggered during `attach` may read `cateId` before submission. Once the assignment is moved, it will hold its default value at that point. I need to check whether the presenter uses `cateId` while loading types. `featurePath` is still resolved even when `photoPath` is empty, and the upload only starts when a photo is set. I'm not changing that part of the flow in this work.

Other files are moving in the same direction. `AddPostActivity` switches to the new dialog call and to `attach` and `detach`. `PostViewHelper` switches to `OSS` and the readable Glide calls. `CommentPresenter` switches to `Dispatcher` and the new `EventBus` registration. Every other caller of `materialAlert` and every other implementer of the upload contract needs the same update. I'll search for both before building.

For tests, the key one submits after changing the category and asserts that `presenter.cateId` and the `categoryId` argument to `createTopic` are equal. Another checks that opening the screen and loading types still works with `cateId` unset. I also want to check the dialogs. Confirming the back dialog finishes the activity, and cancelling it leaves the activity running. Confirming the delete dialog clears the photo.